The path of the downloaded update APK is rebuilt by hand in several places: the version check, the installer, the update dialog and the "mine" screen. Each copy must stay in step with the others. All of these places should always find the same downloaded file.

Right now MainActivity works out the update file in two places. On a permission grant it joins FileUtil.AppName_PATH and the file name taken from the "updateAddress" preference as a string. In installApk it builds a File from the same two parts. MineFragment, UpdateDialogListener and the MineFragment$2 click handler repeat the same work, each in its own way. AppName_PATH ends in "/", so the string form and the File form resolve to the same path today. Even so, six copies of the derivation can drift apart when the storage folder or the preference key changes.

I will add one static method to FileUtil, next to AppName_PATH, that returns the update File for a Context. Each caller then uses that File, or its getPath() where getApkInfo wants a string. The behaviour stays the same, including when "updateAddress" is empty; what getFileName gives for an empty string still needs a look. downloadApk probably writes to this location too, so it should be checked and maybe moved onto the helper. A test should pin down that the helper returns AppName_PATH joined with the last part of the stored address.